In the product detail screen, the SKU dialog sometimes shows the wrong stock for an attribute combination. A combination such as colour plus size can pick up the stock of another Store row, or of no row at all, because matches seem to carry over from one row to the next. Each combination should show the stock of the one Store row whose attribute values all appear in it. The activity also keeps its own private copy of the SKU-confirm handling. It should use the shared listener in the listeners package, so the confirm behaviour lives in one place.

In `initGoodsDialog2`, each entry of `result` is an attribute combination whose last slot holds the stock. The current loop sets `count` once per combination and then walks every name in the combination, including the stock slot, across every Store row and every element of each row, including that row's own stock value. `count` is never reset between rows, and the `count == jsonArray.length() - 1` check runs inside the innermost loop. So partial matches from earlier rows add up, and the threshold can be hit partway through a row that doesn't fully match. A stock string that happens to equal another row's stock value also adds to the count. That is why stock lands on the wrong combination.

I want the matching done per row. For each Store row I reset `count` and look only at the row's attribute entries, indices 0 to `length() - 2`. Each entry counts if it appears in the combination's attribute part, meaning `it.subList(0, it.size - 1)`, so the stock slot never takes part. Only after the whole row is scanned do I compare `count` to `length() - 1` and copy the row's last element into the combination's stock slot. I use `contains` over the attribute part rather than the current nested name-by-element comparison. That way order doesn't matter and each row attribute is counted at most once. The edge cases still need care. If a row has the same attribute value twice, it can still reach the threshold on a single matching name. If several rows fully match one combination, the last one wins. A combination with no matching row keeps whatever value is already in its last slot.

For the confirm callback, I drop the private nested `SkuSelectListener` and import the one from `app.shop.listeners`, passing `SkuSelectListener(this@ProductDetailActivity)::onAdded` to `setData`. That class probably already exists with an `onAdded(sku, count)` method. I still need to check that it keeps the same behaviour. On the first choice it should set `skuCurrent` and leave `hasAttribute` alone. When the choice differs from the previous Sku, it should clear `hasAttribute` and update `skuCurrent`. It should always store the count in `scoreRealCurrentTotal`, then call `showLoading()` and `mViewModel.getHasAddress()`. Since that code runs outside the activity, I also need to confirm those members are reachable from the listeners package.

A test should build a Store with two or more rows that share some attribute values. It should then check that each combination gets exactly its own row's stock. It should also check that a combination matching only part of a row, or parts of several rows, doesn't pick up stock, and that a stock number equal to an attribute-like string doesn't cause a false match. A second test should confirm the dialog callback still updates `skuCurrent`, `hasAttribute` and the count as described.